Cluster, and the classes around it, use opaque helper types such as a_2 and i0_2 with single-letter methods (d, w, n, h). That makes the code hard to read and maintain. Cluster should use the standard libGDX collection and string-builder types with their ordinary method names, and its behaviour should not change.

Right now Cluster keeps its levels in a c0.a_2 and builds its text with a c0.i0_2 of initial capacity 1024. It calls d to append a level, w(0, h) to clear the builder, h as the size or length, and n to append. From the call sites, these clearly map to libGDX's Array and StringBuilder: add, delete(0, length), size, length and append. I'm switching the imports and calls in place rather than adding wrapper methods over the old types, because the wrappers would keep the unclear names alive.

The behaviour has to stay the same. toString should still reuse the builder and clear it first. Each level's string should still be followed by System.lineSeparator(). The initial capacity stays 1024. Galaxy and the screen classes use the same helpers, so they need the same swap, and other callers still need a look. A test should check that toString is identical when called twice and that an empty cluster yields an empty string.